The fragment-scoped controller delegate in common extensions refers to Epoxy's controller and the logger through short names that are unclear, `l_2` and `p.a.a.a`. That makes it hard to read, and it does not line up with the rest of the code now using the real Epoxy and Timber APIs. Make it refer to the real controller type and log through Timber, with its behaviour unchanged.

Today `AdapterDelegate` bounds its type parameter by `com.airbnb.epoxy.l_2`, and its `OnDestroyObserver` logs through `p.a.a.a(...)` before nulling `controller`. It is unclear what those names are. Other code is being moved to `com.airbnb.epoxy.EpoxyController`, for example `FormOptionController` now extends it, and to `timber.log.Timber`. If this file kept the old names, fragments holding those controllers through this delegate probably would not type-check against the new bound. So I am changing the bound to `EpoxyController` and the log call to `Timber.d`, at debug level, keeping the same message text.

I could add a `Timber` import like the other files do. Instead I am writing the fully qualified `timber.log.Timber.d` inline so only one call site changes. An import would be equally fine. Nothing else in the behaviour changes: the observer still returns early for any event other than ON_DESTROY and then clears the held controller. The rest of the class, apart from the bound and the log call, stays as it is. Whatever subclasses or uses `l_2` elsewhere still needs checking. A test should check that after the view lifecycle's ON_DESTROY, reading the property throws until it is set again, and that setting it with an `EpoxyController` subclass compiles and returns that instance.